Some Google Games leaderboard calls leave the caller's callback without an answer. Asking for the next page of scores when there is none returns nothing. Showing all leaderboards while signed out only writes a log line. A successful single-leaderboard screen never reports success. Callers wait forever. Every path should answer its callback.

In the next-page scores method, the request runs only inside an if-branch, and that branch has no else. When there is no stored page to continue from, the method just returns and the callback is never called. The showAll method handles the not-signed-in case only with MRGSLog.error("GoogleGamesLeaderBoards showAll"). The single-leaderboard show method starts the activity with request code 2 but never calls callback.onSuccess(). A game waiting on any of these gets nothing back.

I'll make each path call its callback. The missing-page case reports onError with the leaderboardID and an MRGSError of code 56. The signed-out showAll case reports onError with a null id, since showAll has no single leaderboard, and code 53 "Not logged in". Other not-logged-in branches should probably use the same code, which still needs a check. For the show method I call onSuccess right after startActivityForResult. That reports a successful launch, not the result of the screen.

Tests should check three things: a next-page call with no earlier page gets error 56, showAll while signed out gets error 53, and show reports success once the intent is started.